The level tests each carry their own copies of the same helpers for opening a chapter 1 level, tapping a level button and reading a grid slot, and these copies have drifted apart. Some find a button by its id and others by its place on screen, and RunTest presses play by passing a bare 1. A reader cannot tell which button a test taps, and a change to the level's buttons means fixing several copies. I want every level test to use one shared set of helpers, with each button named, so the tests read clearly and break in one place.

Today RunTest extends NivelTeste and presses play by calling tocaBotao with the literal 1: to start a run, to drop the countdown, to stop a run and to start the next one. Nothing at those call sites says that 1 means play. OptionsTest and HelpTest extend JogoTeste directly and each defines its own private tocaBotao. Both walk the private lstBotoes array by reflection and match on b.botao, so they take button ids (DIREITA = 50 and OPCOES = 80 in OptionsTest, Auxi.BTN_OPCOES in HelpTest). OptionsTest also has its own abreNivel, tocaGrelha, grelha and a reflective campo helper. HelpTest has an abreNivel2 that waits on mundo.arrancando instead of on the camera zoom.

The need is consolidation. NivelTeste already has abreNivel and tocaGrelha, so I am moving the other tests onto it. In NivelTeste I am adding named constants for the level's buttons as MundoPrincipal.Cria_Botoes sets them up: PLAY = 1, SOLIDA = 2, BORRACHA = 3, DIREITA = 4, ESQUERDA = 5, NEUTRO = 6, UNDO = 12, ZOOM_OUT = 13, ZOOM_IN = 14 and OPCOES = 15. These are screen places, which is the number RunTest already passes as 1. They are not the ids OptionsTest used, so its DIREITA and OPCOES values do not carry over, and I need to check that every moved call site still taps the same button. I am giving the shared helpers one convention, screen places, because RunTest and VictoryTest already rely on it. Matching on ids in some tests and places in others is exactly the confusion I want gone.

I am splitting abreNivel so the camera-tour wait becomes its own helper, esperaVolta. It keeps the 5 s limit and the zoom > 1.2005f check, then calls esperaCamara. abreNivel still plays level 1's movie and help pages first, and its comment now says any other level must open at once. The reflective grelha lookup moves into NivelTeste too, so OptionsTest can drop its own copy along with campo and the Field import. HelpTest sets Settings.estadoNivel = 2 and calls abreNivel(2). Its wait moves from arrancando to the camera tour, which probably also covers the start-up, but that needs a look. VictoryTest's pixel arithmetic collapses into a shared pixel helper.

The edge to watch is level 1, which opens through the movie and the help screens, unlike the others. Another is any test that relied on the old id-based lookup tapping nothing when no button matched. The shared tocaBotao should probably fail loudly rather than silently skip.

RunTest's behaviour does not change: every press becomes tocaBotao(..., PLAY), and its assertions about estadoEcran, fresh worlds and FormVitoria stay the same. The tests themselves are the check. The run tests must still reach victory and loss, and the options and help tests must still open FormOpcoesJogo through OPCOES.